Every response handler reads the server's parsed reply through a type whose name is unclear, a single letter in a package of single letters, and looks up fields with a method called `a`. Code such as the balance, transfer-fee and four-element handlers in VPOS is hard to read and review, and newcomers cannot tell what the object is. The parsed reply should be a clearly named framework type, and fields should be read with a plainly named lookup. This should hold in every activity and model that reads replies, and the parsed values and behaviour must stay the same.

Right now the VPOS response handler takes `respData` from the response, hands it to `LuaTableUtil.parseLuaTableFormat` and stores the result in a variable of type `g`. It then reads balance, cardNo, bankName, bankType, fee, terminalId, status, idNum, mobileNum and userName with `rspTable.a(...)`. The logic is fine. The problem is that neither `g` nor `a` tells a reader that this is a keyed table of reply fields. FastTransferActivity, ZZTong, BaseActivity and WithdrawRecord follow the same pattern, so the confusion spreads through every handler.

I will make this a straight rename of the type to `DataTable` in `com.midario.framework`, alongside ApiClient and AppSettings, and rename the lookup to `get`. I considered two alternatives. One is to wrap the existing object in an adapter. That leaves two types in play and adds an allocation per reply. The other is to convert replies into a plain Map. That would break nested tables: FastTransferActivity casts `resultTable.get("list")` to a table and passes it to `LuaTableUtil.toTableVector`, which then needs to yield `Vector<DataTable>`. A rename keeps all of that intact.

The edge cases all depend on `get` behaving exactly as `a` did. It must return null for a missing key, because FastTransferActivity uses `responseCode != null` as its error signal and ZZTong checks `key != null` after reading `responseCode` and `dgTrade`. Values must keep their runtime types, either Double or String. The handlers cast directly, as with `(Double) resultTable.get("amounts")` and `(String) rspTable.get("cardNo")`, or they go through `String.valueOf` and `Double.parseDouble`, as with fee, status and the WithdrawRecord fields. Any change in type would show up as a ClassCastException or a NumberFormatException. I am deliberately not touching the casts or the parsing around them.

Other code has to move with this. `LuaTableUtil.parseLuaTableFormat` and `toTableVector` need the new return types. `HexCodec.parseBill` takes a table and probably needs its parameter updated. The WithdrawRecord constructor changes its parameter type. BaseActivity drops the old import and declares a `DataTable` local with no new import, so whether it shares the package or is covered some other way still needs a look. In ZZTong I will also give the status-reply variable a descriptive name and rename the display-metrics local while I am in there. Any remaining references to the old type across the project must go as well, or the build will not compile.

A test should parse a fixed reply payload and check that `get` returns the same objects, with the same types, that the old lookup returned for string fields, numeric fields and a nested list. It should also check that an absent key yields null and that `toTableVector` produces one entry per element.